clsActivityHighlight duplicates every field of clsAndyTrack, along with the JSON parsing, the getters and setters, the update logic and the date comparator. Highlight posts carry the same fields as track posts. Any fix or new field currently has to be made twice, so the highlight should reuse the track post's code while still travelling in a Bundle.

clsAndyTrack currently keeps its fields (ID, title, date, content, photo, like_count, is_like, attachments, commentList) private and has only a constructor that takes a JSONObject. clsActivityHighlight has its own copy of all of those fields. It parses the same JSON keys and has its own getters, setters, update method and SORT_BY_DATE comparator. I want the highlight to extend clsAndyTrack, and its JSON constructor should just call super(json).

The highlight still implements Parcelable, so its Parcel constructor must assign the inherited fields directly. That is why I am widening the fields to protected. I am also adding a protected no-argument constructor, because a subclass constructor that reads from a Parcel has no JSONObject to hand to super. The Parcel constructor and writeToParcel probably need a look to confirm they only touch these fields. Callers of the highlight's update and SORT_BY_DATE may need adjusting to whatever clsAndyTrack provides. A test should write a highlight to a Parcel and read it back, checking that every field, including the attachments and comments, survives.